FloatEmitCoroutine in app.core is written against opaque, unclear type names: ehi0, qxp, gfd, emd, fmd, mrx and c8l0. A reader cannot tell what it extends, what its continuation is, or what `mrx.C(result)` does on resume. It should be written in terms of the standard Kotlin coroutine machinery and kotlinx.coroutines types, and it should behave exactly as it does now. Its neighbours, such as ResetStateAndRun, need the same treatment, so that the package reads and compiles against real library types.

Today FloatEmitCoroutine is a hand-written suspend lambda of arity 2. It extends `ehi0(2, completion)` and implements `qxp`. Its `create` takes and returns `gfd`, `invoke` casts its first argument to `emd` and its second to `gfd` and starts with `c8l0.a`, and `invokeSuspend` reads `fmd.COROUTINE_SUSPENDED` and calls `mrx.C(result)` in both label branches. The shapes match kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and a two-argument function type, Continuation, CoroutineScope, COROUTINE_SUSPENDED, `Result.getOrThrow()` and Unit. So I map each name onto the real type rather than rewrite the class as a plain `suspend` lambda. Rewriting would change the class identity, and other code probably builds FloatEmitCoroutine directly with its @JvmField members.

SuspendLambda is internal, so the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. `invokeSuspend` must now take a typed `Result<Any?>`. `create` must match the base signature, taking `Continuation<*>` and returning `Continuation<Unit>`, which means an unchecked cast of the completion to `Continuation<Any?>` before passing it to the constructor. `invoke` casts its first argument to CoroutineScope and passes `Result.success(Unit)`. The label state machine stays as it is: the "call to 'resume' before 'invoke'" error, the rule that only PanelSettled sends `config.targetOffset` to the channel, and the final Unit return.

ResetStateAndRun gets the same conversion, and its `viewModel` type becomes SheetViewModel. Other lambdas in the package probably need a look as well. A test should pin down three things. Invoking the lambda with a PanelSettled item sends `config.targetOffset` exactly once. Any other event sends nothing. A failed `Result` passed to `invokeSuspend` rethrows its exception.